The app reads and writes its shared-preference settings by typing the key names as raw strings wherever they are needed: "REPEAT_COUNT", "IS_APP_OPEN", "SELECTED_ALARM_TONE_PATH" and others. These strings are spread across the charging listener service, the alarm screen, the tone list and its adapter, and the battery receiver. A single misspelling would silently read a default instead of the user's setting, and the compiler would not catch it. Every key should have one shared definition that all callers use. Stored settings and behaviour must stay exactly as they are for existing users.

At present, every call site in the charging listener service passes a hard-coded key to AppPref.instance.sharedPreferences or to AppPref.instance.setValue. The service alone uses "IS_APP_OPEN", "ALARM_BATTERY_LEVEL", "LAST_ALERT_CHARGE_LEVEL", "ALARM_WORK_MANAGER_WORKING", "REPEAT_COUNT", "SNOOZE_VALUE", "CURRENT_CHARGING_ANIMATION" and "SELECTED_DOODLE_OPACITY". Several keys are written in one place and read in another. For example, ALARM_WORK_MANAGER_WORKING is set true when alarms are scheduled and reset to false when the level moves off LAST_ALERT_CHARGE_LEVEL. Both halves have to spell the key identically. Nothing enforces that today.

The underlying problem is that the key is a convention, not a symbol. I want each key declared once on AppPref itself, so callers write AppPref.REPEAT_COUNT and so on. Typos then become compile errors, and finding a key's uses becomes a symbol search instead of a text grep. I could put a private constant at the top of each file, but that only moves the duplication around: the service, AlarmScreenActivity and the schedulers all share REPEAT_COUNT. A separate keys object would also work. Putting the constants on AppPref, though, keeps them beside the code that owns the preferences file.

The critical constraint is that each constant's value must equal the literal it replaces. Otherwise existing installs lose their saved alarm level, tone, volume and opacity on upgrade. For most keys the constant name matches the old string, so that is easy to check.

The animation key needs care. The service reads "CURRENT_CHARGING_ANIMATION", but I'm referring to it as AppPref.CURRENT_ANIMATION. I need to confirm that the constant's value is "CURRENT_CHARGING_ANIMATION". I also need to confirm that whatever screen saves the chosen animation writes under that same key. If it does not, the overlay would fall back to "Doodle01.json" every time. That writer still needs a look.

Some callers use AppPref.instance and others use AppPref.getInstance(), so AppPref is probably exposed to both Kotlin property syntax and a Java-style getter. The constants must be reachable as AppPref.X from Kotlin either way: a const val in a companion object, or public static final fields if the class is Java. The refactor touches more than this service. AlarmScreenActivity uses REPEAT_COUNT, SCREEN_STATUS, SELECTED_ALARM_TONE_PATH, ALARM_VOLUME and PLAY_IN_SILENT. ListAlarmToneActivity and AlarmToneAdapter use SELECTED_ALARM_TONE_NAME and SELECTED_ALARM_TONE_PATH. BatteryReceiver uses CALCULATING_BATTERY_TIME. Each of these gets the same treatment, and I should grep afterwards for any quoted key that remains. Defaults stay untouched: 100 for the alarm level, -1 for the last alert level, 1.0f for opacity, 80 for volume and 120000L for the per-percent time. The REPEAT_COUNT upper bound of 4, which the five-entry tag array relies on, also stays as it is.

Behaviour should not change, so a test should pin the mapping itself. It would assert that each AppPref constant equals the string previously used, including the animation key. A second test would write a value through setValue with a constant, then read it back through sharedPreferences with the same constant. It would also read it with the legacy literal, proving that old stored data is still found. It would also help to check the alarm flow end to end: LAST_ALERT_CHARGE_LEVEL and ALARM_WORK_MANAGER_WORKING are written before scheduling, and a later broadcast at a different level resets the flag.